SDK flags (keys such as "gads:…") should be read from the app's own shared preferences, so that a value the app stores there is what the flag returns. Today nothing confirms this, and a wrong source would quietly leave every SDK flag at its default.

The flag tests build a `preferences` field from the application's "flags" store in private mode. They check that `BooleanFlag$1` and `IntegerFlag$1` (an unclear naming) return the stored value or the default. Nothing covers where SDK flags come from. The code that picks the preferences for SDK flags probably lives in the lookup that `SdkFlagsPreferences.getPreferences` provides, and it still needs a look to confirm it resolves against the application's own context and not some other source. I leave the generic flag classes alone because they already read whatever preferences they are handed. The question is only which preferences reach them.

The test should pin down the round trip. Take the preferences the lookup returns for `RuntimeEnvironment.getApplication()`, write 3 under "gads:sdk_flag" with `commit()` so the write is synchronous, then build an integer flag with default 7. It must return 3, which shows the stored value wins over the default.